The preference delegates and related classes take our own JsonConverter wrapper for JSON handling, not kotlinx.serialization's Json. This keeps a separate JSON abstraction alive next to the library. Everything that reads or writes stored versions and update state should take the library's Json directly, so there is one JSON entry point in the app. Stored values must keep decoding exactly as they do today. That covers nullable DatabaseVersion for the rules keys, ContentUpdateInternalState for the other kind, and null for absent keys.

Right now RulesVersionPreferenceDelegate keeps a JsonConverter field and takes one in its constructor. In getValue, kinds 0 and 1 read a string from preference and call json.decode(value, serializer) with the nullable DatabaseVersion serializer. The default branch does the same with the nullable ContentUpdateInternalState serializer, and it is the only branch that checks thisRef. When the key is absent the read gives null, and the delegate returns null without decoding. I want the field and constructor to take kotlinx.serialization.json.Json instead, and each decode to become json.decodeFromString(serializer, value). That method takes its arguments in the reverse order, so I need to swap them carefully in every branch. Getting them backwards would pass the string where the deserializer belongs.

I am swapping the type outright rather than wrapping Json inside JsonConverter. A wrapper would keep the abstraction that this work exists to remove. The kind-based key selection in the constructor stays untouched, and so do the serializer chosen for each kind and the null short-circuit. Callers have to change along with it. DatabaseVersionPreferences builds this delegate and PaperVersionPreferenceDelegate with the json it receives, and its setters call encode, which becomes encodeToString with the same serializer. WorkerStateDelegate, PaperVersionPreferenceDelegate and DromAutoScoreFetcher, which uses JsonConverter.DEFAULT today, need the same treatment. Any remaining JsonConverter users and the DI wiring probably need a look too.

A test should write a DatabaseVersion through setRulesDatabaseVersion and read it back through a kind-0 delegate, checking that a null write reads back as null. It should confirm that a missing key returns null, and that the default kind decodes a stored ContentUpdateInternalState.